The view holder's field that stores the currently displayed screen view is getting a clearer name, and a related session field is being renamed as part of the same cleanup. Navigator still reads the old field name, so it would stop compiling once the holder changes. Navigator should keep behaving exactly as it does now, reading and clearing the current screen view through the holder's new name.

Navigator reads `viewHolder.current` in three places. `withEvent` runs the action right away when a screen view is present. The finish path casts it to `ScreenView` and calls `setTransition` on it if it is a `TransitionNavigator`. `isPlaying` checks it for null. The holder now exposes this as `view`, so each read must point there. The casts to `ScreenView` and the null checks stay as they are. This is a rename only, so none of the logic changes. The finish path also calls `sendEvent(null)` to clear the current event after the exit transition is set. `sendEvent` probably gains another overload with this rework, which would make a bare null ambiguous. Casting it to `(ScreenView) null` picks the screen-view variant and keeps today's meaning.

I'm not adding a getter or an alias for the old name. A straight rename keeps every caller consistent. Other callers, such as `ContactPresenter` moving from `contactComponent` to `component`, are updated in the same pass. I still need to search for any remaining uses of `.current` on view holders. A test should pin three things: `isPlaying` turns false when the holder's view is null, `withEvent` fires right away when a view is present, and finishing sets the transition and then clears the view.